The face-swap scene picker screen no longer builds against the shared screen base, dialog, router, view-binding and click-helper APIs that the rest of the solrozo module now uses. Sibling screens are being moved over to the same APIs, and this one has to follow. It should build again and behave exactly as it does now. A tap before scenes load does nothing. The notice, membership and payment checks run in order. Non-members on a paid scene see the membership dialog. Submitting posts the face-swap event, and the back arrow closes the screen.

Today the fragment is written against an older surface. It calls `viewModel` as a property. It uses `bindingHolder.bind`, `screenNavigator?.goBack()` and the static `ViewUtils.setOnClick` from `util.ViewUtils`. It reads the pay and membership flags as methods: `is_buy()`, `is_svip()`, `is_vip()`. It builds the alert through `setConfirmText`, `setOnConfirmListener`, `setCancelText` and `setOnCancelListener`, and opens the buy-diamond page with `ScreenRouter.open`. It also overrides `isBackKeyEnabled`, `usesToolbar` and `createContentView` on `BaseScreenFragment`. The companion screens, ModifyLyricsFragment and FaceMaterialPreviewFragment, are already moving to `getViewModel()`, `bindingHolder.binding`, `screenNavigator?.pop()` and the `onClick` extension in `tv.solrozo.libraries.utils`. That strongly suggests the old names are going away, and this file stops compiling unless it follows.

The fix is a rename-level port, not a redesign. The view model becomes `getViewModel()` and the binding is installed with `bindingHolder.set`. The back arrow calls `pop()` and the confirm button uses the `onClick` extension. The adapter's items are assigned through its `items` property. The router call becomes `openPage`, and the flags are read as properties, which implies `GetFaceSceneResponse` and its pay object now expose them that way. I want to check that the property form keeps the same nullability. The pay check compares `is_buy == true`, which I keep because it stays correct whether the property is nullable or not. The dialog moves to the positive/negative builder names, and the content view hook becomes `onCreateContentView`. I could wrap the old names in adapters, but the sibling screens migrate outright, so I do the same and avoid two vocabularies.

Two overrides need care. `isBackKeyEnabled` apparently no longer exists on the base, so I keep the function returning false but drop `override`. FaceMaterialPreviewFragment does the same with `shouldInterceptBack`. That probably means nothing calls it any more, and whether back-key blocking still happens some other way needs a look at the new base. `usesToolbar() = false` has no direct counterpart. I replace it with `isInsetsHandled() = true` next to `isFullScreen() = true`. I should confirm the new base hides the toolbar for full-screen screens, because these two flags do not plainly mean the same thing.

The order of checks must not change. `confirmScene` still returns early while `sceneInfo.value` is null, so a tap before the first response is ignored. After that the pop-up notice, the membership dialog and the payment check run in sequence, each calling the next only on completion. A zero `pay_diamond` still submits at once. When the buy flag is set, the buy-diamond page opens and the callback is not called. The membership dialog still shows only when the price is non-zero and the user is neither SVIP nor VIP. Neither button calls the callback. The positive button still opens `mine/bought_vip` with the source JSON, and the cancel button just dismisses. The time tip still picks the SVIP badge over the VIP label.

Beyond this file, I need the `onClick` extension and the renamed dialog builder methods to be available from the libraries module. I also need `ScenesAdapter` to expose a settable `items`. The other files in the module move over in the same pass, since the old packages such as `event`, `navigation` and `viewext` are being dropped from their imports too.

Tests should pin the behaviour rather than the names. A confirm tap with no scene info does nothing. A zero-price scene submits without a payment task. With the buy flag set, the buy-diamond page opens and nothing is submitted. A paid scene for a non-member shows the dialog, and neither button submits. The loaded scenes reach the adapter. A submit result posts `FaceSwapEvent` before the screen closes. The back arrow pops the navigator.